In the private library grid on a profile, videos don't behave. Tapping a second video while the first is still preparing or paused leaves the player confused. The first row keeps showing its surface with no thumbnail or play button. Scrolling recycles a playing row onto another item, which then shows the wrong video. The shared player is also never freed, so leaving my library holds on to it. I want only one video playing at a time. Every row not playing should show its thumbnail and play button. The player should be freed when the grid leaves the screen.

Right now the adapter builds one MediaPlayer in its constructor and shares it across every row. Before a new source is set, playVideoInSurfaceView only calls reset when isPlaying() is true. A player that is preparing or paused is not "playing", so setting a new data source on it fails or leaves it in a bad state. The adapter also has no memory of which row owns the player. The previous row keeps its surface visible and its thumbnail and play button hidden, and nothing hands that UI back. In getView, a recycled ViewHolder keeps whatever visibility it last had, so a playing row scrolled off and reused for a different item still shows the surface. Finally, nothing ever calls release on the player.

I'll track the owning row in a playingHolder field. In playVideoInSurfaceView I'll reset unconditionally, since reset is valid from any state short of release and covers playing, preparing and paused alike. If the previous holder is a different row, I restore its thumbnail and play button and hide its surface and progress indicator. Then I record the new holder. In getView, if the holder being rebound is the playing one, I reset the player and clear the field. Every bind then shows the thumbnail, hides the surface and hides the progress view. The existing code already decides the play button per entry, so that part stays as it is.

For freeing the player, I'd rather not make the fragment call into the adapter. A GridView unregisters its data set observer when it detaches from the window or gets a new adapter. Overriding unregisterDataSetObserver to release the player ties cleanup to the grid's lifetime with no other wiring. The sibling PrivateLibViewAdapter, which also holds a MediaPlayer, should get the same override. One caveat: if the same adapter were reattached after release, the player would be unusable. I'll probably check whether anything reuses an adapter across attaches.

There are edge cases. Tapping the same row again resets the player and replays it, without touching that row's visibility first, which is fine. A recycled row that wasn't playing must not reset the player, hence the identity check against playingHolder. A recycled row that was playing clears playingHolder, so a later tap won't try to restore a holder that now shows another item.

Tests should cover two things. First, leaving my library and browsing elsewhere leaves the adapter's player in the END state. Second, with two videos in the library shown in a chat, playing one and then the other leaves only the second showing its surface. The first should have its thumbnail and play button back.